With dynamic correction turned on, dictation text comes out wrong when the engine revises earlier words. A correction that covers more than one earlier result only overwrites the newest of them, so the older text stays and gets repeated or garbled. For example, "今天" and "天起" followed by a correction to "今天天气" should read "今天天气". The local recognizer has this problem and so does the web API recognizer. Both should honour the full range that the engine marks as replaced.

Right now SpeechRecognizerImpl keeps a counter, pgsTag. It goes up on every "apd" result, and every result, whatever kind it is, is written to mIatResults under "star" plus that counter. So a "rpl" only overwrites the latest segment. The engine's rpl carries an rg range of result numbers it supersedes, and that range can span several earlier results. In the example, sn 1 and sn 2 are separate appends, and sn 3 replaces 1 through 2. The current code overwrites only star2, so the sentence still starts with star1's "今天" and reads "今天今天天气". The counter also is never reset between sessions, which the comment in startRecognition admits.

The fix is to stop deriving keys from a local counter and key each result by its own sn. On "rpl" I first remove every "star" key from begin through end of rg, then store the new text under its sn. Removal is harmless for sn values that are already gone. If rg is missing, I skip the removal. With no counter there is nothing to reset, and mIatResults.clear() in startRecognition is still enough. Because replaced entries are removed instead of overwritten in place, the LinkedHashMap order now simply follows arrival, so the getResult comment needs updating.

SpeechRecognizerWebApiImpl has the same resultIndex pattern and needs the identical treatment on resultMap. A test should feed sn 1 and 2 as apd and sn 3 as rpl with rg [1,2], then assert that the partial sentence is exactly "今天天气".